Our animation listeners implement the listener interface of a local Animator2 class. Some import it from an `anim` package and others from an `animation` package, so there are two parallel copies of the same animation code. The listeners should work against the standard NineOldAndroids Animator that the rest of the animation stack can share. The callbacks' behaviour (tag grid reopening, sort layout enabling, like reset) must stay exactly as it is.

SortAnimListener implements Animator2.AnimatorListener, imported from `anim`. Its onAnimationStart makes tagGrid and tag_bottom_line visible by passing the literal 0 for View.VISIBLE. Its onAnimationEnd disables sortLayout, enables tagGrid and clears tagSelected. The cancel and repeat callbacks are empty. Sibling listeners such as SortSelectAnimListener, CollapseAnimListener and LikeEndListener use Animator2 from `animation` instead, so the project carries two homegrown animator packages. I'm moving every listener to com.nineoldandroids.animation.Animator.AnimatorListener, which keeps the four-callback shape, rather than merging the two Animator2 copies into one. That leaves a single maintained library type.

The change to each listener is mechanical: swap the import and retype the callback parameters. The method bodies stay as they are. The harder part is elsewhere. Every place that builds these animators and calls addListener with these classes has to create NineOldAndroids animators. Otherwise the listener types won't match and the code won't compile. The build also needs the library as a dependency. I still need to check whether anything else uses the Animator2 packages before they go. A test should check that ending the reopen animation leaves sortLayout disabled, tagGrid enabled and tagSelected false, and that starting it makes the grid visible.